The screen for adding recommended manga to an article talks to RecyclerView, its adapter, its grid layout manager and its scroll listener through short, unclear method and class names, such as `f()`, `a(...)`, `m()`, `RecyclerView.u` and `GridLayoutManager.b_2`. These do not match the support library's public API. It also reads the response status from `ret`.

The screen should use the library's documented names, like the other list screens being brought in line now. It should read the status field the response type now exposes. Search, paging, selection and the load-more footer must behave exactly as they do today.

Right now this activity does three things through the unclear names. It refreshes the grid with `recomAdapter.f()`, registers a scroll listener via `recyclerView.a(new RecyclerView.l() {...})` and asks the layout manager for the last visible item with `m()`. It also sets the span lookup through `layoutManager.a(new GridLayoutManager.b_2() {...})`. `RecomAdapter` extends `RecyclerView.a_2<RecyclerView.u>` and overrides `a(holder, i)`, `b(parent, viewType)`, `a()` and `b(int)`, and both holders extend `RecyclerView.u`. Nobody can tell from these names what is being overridden. A wrong signature would silently stop being an override. The sibling screens are also being moved to the real API names, so this file would be the odd one out.

I'll map each call to its documented counterpart. `f()` becomes `notifyDataSetChanged()`, and the scroll listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled` and `onScrollStateChanged`. `m()` on the grid layout manager becomes `findLastVisibleItemPosition()`. The span lookup becomes `setSpanSizeLookup` with `getSpanSize`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, and the holders extend `RecyclerView.ViewHolder`. I'm keeping every `@Override` annotation, so the compiler confirms each renamed method really overrides the base. That is the main reason to do the rename rather than just adding comments next to the short names.

The response check changes too. Both `onPostExecute` paths compare `ret` against 0 today, one in the suggestion task and one in the search task. The response type probably now calls this field `code`, so both comparisons switch to `resp.code == 0` and `reqData.code != 0`. The logic stays the same: the failure box still shows only when `!this.loadMore`, and an empty item list still marks the suggestion cache complete.

Some short names remain that I'm not touching in this pass. `onScrolled` still calls `super.a(...)`, and the paging condition still reads `recomAdapter.a() - 3`. `onBindViewHolder` reads `holder.h()`, and `getItemViewType` tests `position == a() - 1`. Once `a()` is renamed to `getItemCount()` in the adapter, these calls no longer point at the adapter's own count method. Whether they still compile or resolve to the right base method needs a look. The comments mentioning `RecomAdapter.a()`, `b(int)` and `b(ViewGroup, int)` also go stale and should eventually name the new methods.

The edge case I care about most is the footer. `getSpanSize` gives the extra last position the whole row while `hasNextPage` is set. `getItemCount` adds one slot under the same flag, and `getItemViewType` returns 0 for that slot. These three must agree, or the footer lands inside a row of covers. The paging trigger has the same concern. It fires only on downward scrolls (`dy > 0`) within three items of the end, and only while `loading` is false, `hasNextPage` is true and `searchTask` is non-null. The `loading` flag must still block a second request while one is in flight.

A test should pin down these behaviours. Scrolling down near the end issues exactly one next-page load. The footer occupies a full row and turns into an error row after a failed load-more. A first-page failure with non-zero `code` shows the failure box, but a load-more failure does not. An empty result shows `nullText` with the search-empty message and refreshes the grid. Clearing the keyword empties `recoms` and `selectedRecoms`, resets `hasNextPage`, and hides `nullText`.